Each Robolectric job test class repeats the same setup word for word. A static StubServer is started once per class, and Device.prepare runs before every test. This copy-paste makes the classes noisy, and any change to the shared setup has to be made in every class. The common setup should live in one place.

Today each job test class, such as JobPostsJobTest, HomeJobTest, PageJobTest and the others, declares its own private static StubServer. Each one also has a @BeforeClass startServer that calls StubServer.start() and a @Before device() that calls Device.prepare(RuntimeEnvironment.getApplication()). The tests then use that server field directly, for example SignedIn.user(server, "sana"). I'll pull this into an abstract base class in the tools package. It will hold a protected static server and the same two lifecycle methods, and each test class will extend it. JUnit 4 runs the @BeforeClass and @Before methods of a superclass before those of the subclass, so test code keeps seeing the same field name and the same order of setup.

A static field in a shared base is normally risky across classes. Here each test class runs in a fresh JVM, so one start per class still holds, and I'll note that in the base's comment. Classes that keep their own @After, like HomeJobTest's closeApp, stay as they are. I'll drop the now-unused imports: StubServer, Device, Before, BeforeClass, and RuntimeEnvironment where nothing else uses it. StartJobTest probably still needs RuntimeEnvironment. The existing tests are the check: they should pass unchanged, which shows the server still starts and the device is prepared.